FontRequestLoader cannot be handed to media3 or EmojiCompat as it is. It implements the project's own codec-adapter-factory and emoji-initializer interfaces, and it takes the project's own configuration, callback and format types. So it cannot be passed where ExoPlayer expects a MediaCodecAdapter.Factory, or where EmojiCompat expects a MetadataRepoLoader. It should plug straight into both libraries. The API-level choice of codec adapter, the track-type log message and the font query strings sent to the provider must stay exactly as they are today.

FontRequestLoader does two jobs. It loads emoji and font metadata on a small thread pool, and it builds codec adapters for playback. For both jobs it uses in-project types: CodecAdapterFactory, EmojiInitializer, FontLoader, CodecConfiguration, CodecAdapter, FontSpec, MediaFormatInfo, MimeTypeUtil and Logger. These look like the library types in shape but are not them. Because of that, the class cannot go into a media3 renderers factory or an EmojiCompat config without an adapter layer. The fix is to make it implement MediaCodecAdapter.Factory and EmojiCompat.MetadataRepoLoader directly.

The signatures follow from those interfaces. load takes an EmojiCompat.MetadataRepoLoaderCallback. createAdapter takes a MediaCodecAdapter.Configuration and returns a MediaCodecAdapter. In the asynchronous branch, the format becomes media3's Format. MimeTypes.getTrackType replaces MimeTypeUtil.trackTypeOf, and Log.i replaces Logger.info. The tag "DMCodecAdapterFactory" and the message text, including the BinarySearch.trackTypeName call, stay the same. I could instead keep the local interfaces and add a wrapper that forwards to them. That would leave two parallel type hierarchies to keep in sync, and callers would still need to know about the wrapper. Implementing the library contracts directly is simpler.

The font-loading functions change along with this. loadTypeface and loadTypefaceSync take the font-family type the rest of the code now uses. Its name, ud1, is unclear, but GoogleFontFamilyImpl has to be a subtype of it for the when branches to work. On that type the font name is read from name and the numeric weight from weight.weight, instead of fontName and weight.value. The query must still come out as "name=…&weight=…&italic=0&besteffort=true|false". Style 1 is still chosen when the weight compares at or above FontWeightValue.BOLD_MINIMUM. I need to confirm that weight.weight holds the same number that value did, so that a 700 weight still produces "weight=700".

The below-API-23 path relies on SwitchDispatcher to supply the default adapter. So SwitchDispatcher needs a createAdapter that accepts the media3 configuration. It should return a synchronous adapter from SynchronousMediaCodecAdapter.Factory, which matches media3's own default. Several other places still need a look. EmojiRunnable has to accept the new callback type. AsynchronousCodecAdapterFactory's createAdapter has to take MediaCodecAdapter.Configuration. BinarySearch.trackTypeName has to accept the int that MimeTypes.getTrackType returns. Any caller that built the old configuration or callback types has to move over as well.

There are a few edge cases. The format cast to Format assumes the configuration always carries a media3 Format. sampleMimeType can be null, and I expect getTrackType to return the unknown track type in that case instead of throwing, but I want to check that the log line still reads sensibly then. createAdapter keeps @Throws(IOException::class), which matches the media3 contract. The API gating stays as it is: 28 to 30 need a context and the system feature, and 31 and up always take the asynchronous path.

Tests should pin several things down. The class should be assignable to both MediaCodecAdapter.Factory and EmojiCompat.MetadataRepoLoader. A Google font family with weight 700 and bestEffort set should produce the exact query "weight=700&italic=0&besteffort=true" with style 1, and a lighter weight should give style 0. load should run its work on the executor and eventually call the callback. On the adapter side, createAdapter should pick the synchronous adapter below API 23 and the asynchronous one where the gating allows it, and the asynchronous branch should log the expected track-type message for an audio or video MIME type.